The app has several face-photo screens: the course-content eyes check and the two monthly re-verification screens. Each carries its own copy of the same behaviour: the optional screenshot block, take-photo and submit buttons, the "take a photo first" warning, the reply toasts, the "face not matched" fallback, and forwarding camera and permission results. They differ only in layout, in which stored face-service URL they use, and in what happens after a match. Any fix to one screen has to be repeated by hand in the others, so they drift. The shared behaviour should live in one place.

Right now CommonVerificationEyesActivity extends AppCompatActivity and implements FaceCheck.Listener directly. In onCreate it builds a DataHandler and sets FLAG_SECURE when "IsScreenShort" is "yes". It inflates activity_common_verification_eyes and looks up img_face, txt_content_name, btn_take_photo and btn_submit. It then wires the buttons to FaceCheck. Submit refuses with face_take_photo_first until onPhoto has stored a bitmap, and otherwise sends it to "face_base_verify_url". onReply toasts any non-empty message. It calls openContent on success and toasts face_not_matched when a failure has no message. It also overrides onActivityResult and onRequestPermissionsResult only to pass them on to FaceCheck. EyesRegistartionActivity and FaceVerificationActivity repeat nearly all of this. Only the layout differs, and on success they open WelcomeActivity instead of routing to content.

FaceCheck already pulls out the camera and network work, but every screen still repeats the wiring around it. That wiring is where behaviour could quietly diverge, for example the guard against sending with no photo or the fallback toast. So I'll write a shared abstract activity in Face_camera that owns all of it. It takes the layout id and the DataHandler URL key through its constructor. It exposes a protected onFaceAccepted hook whose default starts WelcomeActivity and finishes. Both re-verification screens then collapse to a constructor and nothing else. This screen overrides the hook with what openContent does now.

I could push more into FaceCheck itself, such as button binding and toasts, and keep each activity separate. But the activity result and permission callbacks still arrive at the activity and would still need a forwarding override in every subclass. A base class catches those callbacks once. I'm passing layout and key through the constructor, not abstract getters, because both are fixed per screen. Android creates activities through a public no-argument constructor, so each subclass must declare one that calls super with its values. This screen's is super(R.layout.activity_common_verification_eyes, "face_base_verify_url").

Ordering matters here. The subclass's onCreate calls super.onCreate first, which sets the content view and creates datHandler. Only after that does it look up txt_content_name and set it from value("coursename"). datHandler has to be protected so that value() and onFaceAccepted here can still read "menu", "latitude", "longitude" and the other keys. The old private photo, imgFace and button fields go away. txt_content_name becomes a local because nothing else in this class uses it. Every layout passed in must contain img_face, btn_take_photo and btn_submit, or the base will fail when it uses the missing view. The ones in use already have these ids, but I'll check each.

Beyond this screen, EyesRegistartionActivity and FaceVerificationActivity have to become subclasses too, keeping their WelcomeActivity outcome. The base must forward onActivityResult and onRequestPermissionsResult to FaceCheck, since no subclass will do it anymore. Any screen that checks against "face_base_url", probably a first-time registration screen, should probably move onto the same base as well; that still needs a look. The manifest entries don't change, because the activity class names stay the same.

Tests should pin down the behaviour that has to survive the move. Pressing submit with no photo shows face_take_photo_first and sends nothing. A photo from the camera appears in img_face. A successful reply on this screen opens the content screen for the stored "menu", choosing the location-aware one when latitude or longitude is set, and finishes. On the re-verification screens a success leads to WelcomeActivity. A failed reply with no message shows face_not_matched and leaves the user on the screen. FLAG_SECURE is applied only when "IsScreenShort" is "yes". The course name appears in txt_content_name.